The item list screen still takes its button and scroll-thumb colours from the shared UiLayout colour fields. Other screens are moving to fixed palette values. This screen should use the same fixed colours too, so every screen renders with one consistent palette and none depends on those shared colour fields.

Today styleItem sets five colours on each ButtonItem from UiLayout: background from colorDivider, pressed outline from colorWarning, focused and normal text from colorText, and pressed text from colorBackground. The scroll bar thumb is also drawn in colorWarning. Related screens such as ChannelScreen and EpgRenderer are switching to literal ARGB values for the same roles, probably so the shared colour fields can be retired. This screen has to follow, or it will drift from the rest of the palette.

I use the same signed decimal ints that EpgRenderer uses: -3555134 for the divider grey (the same colour as 0xffc9c0c2 in ChannelScreen), -1572864 for the red outline and thumb, -10263443 for the text, and -795424 for the pressed text. I considered named constants local to this class, but plain literals keep it consistent with the sibling renderers. Fonts and the thumb geometry stay on UiLayout, and they and the alignment are untouched. A test should check that styleItem applies exactly these colour ints and that the scroll thumb is drawn with -1572864.